Some watch UI code calls ih0.m to draw a Compose surface around its content, but ih0 has no such entry point, so those calls do not resolve and the code does not build. ih0.m should exist and draw the standard surface, passing every argument through unchanged.

Today ih0 holds small helpers such as a0, which returns the filled Close icon, plus a back-handler import. It has no static m. The watch UI wants to call ih0.m(modifier, shape, colour, elevation, border, a boolean, content, composer, changed, mask) to put a surface around its content. I could rewrite each caller to use StringResources.Surface directly. Adding a thin static forwarder in ih0 is smaller and leaves the existing calls alone. ih0 also already holds helpers of the same one-line kind.

The forwarder passes every argument to StringResources.Surface in the same order and does nothing else. That matters most for changed and mask. mask marks which parameters take their defaults, so it must reach Surface unaltered. The boolean's role is unclear, so I only pass it along. The class needs a Modifier import, and Shape and BorderStroke can use their full names. A test should pin down that ih0.m draws the same surface as calling StringResources.Surface directly with the same arguments, including when the mask selects defaults.